The course screens handle sign-in, sign-out and random verification in much the same way, but the names differ from screen to screen. In the web-page course activity the fields carry numbered names, such as a progress dialog with a trailing "3" and a message handler with a trailing "4", plus a face-image string named unlike its siblings. Worse, the name used elsewhere for the network message handler is used here for the face-recognition handler. Please make the naming match the other course activities, with no change in behaviour, so that the verification flow reads the same everywhere and is easier to compare and maintain.

This activity keeps three pieces of verification state. messageHandler4 is a BaseActivity.MessageHandler that receives network task results through sendMessage and passes them to dispatchMessage. progressDialog3 is the "正在获取验证码..." / "验证图片..." dialog that dispatchMessage closes on MSG_SIGN_IN, MSG_IMAGE_LOAD and MSG_VERIFY_CODE. faceImageBase64 is the captured photo that gets uploaded once the attempts run out. There is also a plain android Handler, declared as a field initializer, that receives 0x0003 ("recognizing") and 0x0004 (failure text) from the face-service thread. That one is currently called uiHandler.

The sibling activities I am aligning with in the same pass use a common set of names: uiHandler for the MessageHandler, verifyProgressDialog for the dialog, verifyImage for the captured image, actionName and checkType for the operation label and type, and faceVerifyHandler for the raw face-recognition Handler. Here actionName and checkType already follow that pattern. The other three fields do not, and the numbered suffixes tell the reader nothing.

The clash is the main problem. I cannot simply rename messageHandler4 to uiHandler, because uiHandler already names the face Handler, and two fields cannot share a name. So I rename the face Handler to faceVerifyHandler first. That covers its declaration, the sendMessage of 0x0004 inside the worker thread, and the sendEmptyMessage(0x0003) sent right after the thread starts. Only then does messageHandler4 become uiHandler. I could instead keep this file's own naming and just drop the digits. But that would leave "uiHandler" meaning different things in different activities, which is exactly the confusion I want to remove.

After that the work is mechanical, though it is spread out. progressDialog3 is assigned in onCreate, in the sign-out path, in retryVerification, in the random-check entry, in the confirm-dialog callback, and in the image-choice callback where count == 0. It is dismissed and nulled in four places in dispatchMessage. faceImageBase64 is written in onActivityResult and at the top of submitFaceImage, and it is read in three separate validationFailed branches that pick between uploadSuspendRecordWithPhoto and uploadEndRecordWithPhoto. The comments also name the handler. The note in submitFaceImage about returning to the UI thread, and the one describing what 0x0004 carries, both say uiHandler today and would become wrong after the rename, so they must say faceVerifyHandler.

Behaviour must not change at all. The message codes, dialog texts, the remainingVerifyTimes decrements and the validationFailed checks all stay exactly as they are. The only risk is a missed reference. For the face Handler a missed one would still compile, because the old name would then point at a MessageHandler that also accepts sendMessage. Still, I will search for the old names, comments included, to be sure none remain. The face Handler is still created in a field initializer, so it exists before onCreate as it does now, and uiHandler is still assigned in onCreate.

A test should pin down the flows, not the names. With autoVerifyStyle "2" or "3", the verification-code dialog should appear and then be dismissed when the image-load and verify-code results arrive. A face-service failure should still reach the handler as 0x0004. When the attempts run out, the captured image should go to the suspend or end upload according to validationFailed. A build check confirms that no reference to messageHandler4, progressDialog3 or faceImageBase64 is left behind.